The shared no-argument method reference used across the app only knows two of its kinds: 9 calls refreshIp on the diagnostics view model, and every other kind falls through to clear. The main screen builds its connect, disconnect, refresh and traffic-limit-dismiss callbacks, plus the update dismiss callback, as kinds 4 to 8 of this same merged class. Those callbacks should invoke their own targets on the right receivers, and the main screen should use the readable class name.

Right now invoke is an if/else. Kind 9 casts the receiver to DiagnosticsViewModel and calls refreshIp. Anything else casts to DiagnosticsViewModel and calls clear. The class doc says the root screen's kinds 4 to 8 belong to this same merged class, which the code also names a1.e_2. A kind-4 reference built with a DownloadTask receiver would reach the else branch. It would either fail the cast or call the wrong method. So the body has to cover every kind that the shared class really serves.

I am replacing the if/else with a switch on kind. Cases 4 to 7 cast to DownloadTask and call onConnectClicked, onDisconnectClicked, refresh and dismissTrafficLimitDialog. Case 8 casts to UpdateManager and calls dismiss. Case 9 stays refreshIp. The default stays clear, so kind 10 behaves exactly as before. Splitting this into separate classes per receiver type would go against the doc's point that this is one merged class.

I also have to rewrite the javadoc to list all the kinds, and add imports for DownloadTask and UpdateManager. MainScreenContent switches from e_2 to BoundMethodReference for kinds 4 to 7. The kind-8 UpdateManager site probably needs the same switch and still needs a look. A test should construct each kind with a mock receiver and check three things: the matching method is called once, invoke returns Unit.INSTANCE, and kinds 9 and 10 still call refreshIp and clear.